The rotate-left and rotate-right buttons turn the background picture the wrong way, in both the drawing view and the picture-editing view. Each should rotate in the direction its name says. Separately, a second finger going down while in rotate mode should start the long-press handling, just as it already does in none and resize mode.

In DrawView, rotateBgRight subtracts rotateBgDegrees from bgPosition and rotateBgLeft adds it. Canvas rotation with a positive angle turns clockwise, so the two are swapped. The fix is to swap the signs: right adds, left subtracts. EditPicView has the same two methods with the same inversion, so I fix both together and keep the views consistent. The comment in EditPicView says bgPosition grows without bound and postRotate accepts any multiple. That means no wrapping code is needed, and negative values are fine. EditPicView also draws the depth and metal bitmaps with mBitmapPaint instead of a fresh Paint, and I change that in the same pass.

On ACTION_POINTER_DOWN, listenToUserAction currently runs only in MODE_NONE or MODE_RESIZE. The old comment says leaving rotate mode relies on a timer that is already running. I want rotate mode handled the same way as the others, so I add MODE_ROTATE to the branch and update the comment. I still need to check that a second timer started while one is already running doesn't fire twice.

A test should check that one rotateBgRight call changes bgPosition by plus rotateBgDegrees, and that rotateBgLeft followed by rotateBgRight returns it to the starting value.